The feed job tests build MainActivity through a shared helper, but their results depend on which tests ran earlier in the same JVM. Each test should start MainActivity and its first fragment from a clean state so the tests pass in any order.

The mainScreen helper sets the is_mkf preference and builds MainActivity with Robolectric. MainActivity.changNum and Fragment_First.FristNum are static fields. The names are unclear, but they are probably counters or flags that the activity and fragment change during startup or navigation. Robolectric runs many tests in one process and keeps static state between them. So after one test touches these fields, the next MainActivity comes up with different values, and the tests become order-dependent.

The most contained fix is to set both statics to 0 inside mainScreen, just before the activity is built. Every caller gets a reset without adding an @Before hook. Setting them to 0 assumes that is their initial value. That still needs a check against the declarations. Other static fields on MainActivity or its fragments may also need a reset. A useful test would run two feed tests in sequence, each building mainScreen, and assert that the second sees the same starting behaviour as the first.